The two-argument result callback type is called `ResultCallback3`. The name is opaque and says nothing about what the interface is. It should be renamed everywhere to a name that says it carries two results. Callers across the friends, enterprise and journal code would then be easier to read. Behaviour must stay exactly the same.

Today `ResultCallback3<A, B>` is the generic callback whose `call(a, b)` returns a boolean. It is used for the WeChat workmate cache refresh in `IFriends`, `FriendsApiImpl` and `FriendAddWxEngine`. It is also used for `dismissEnterprise` and `modifyCorpInfo` in `EnterpriseManager`, and for `fetchCreatorUser`, `fetchReporters` and `resolveReporterNames` in the journal detail state. The "3" gives no hint of the arity or the purpose. I'm renaming the type to `BiResultCallback`, which matches the usual Java `Bi*` convention for two-parameter functional types. I'm keeping the type parameters and the `call` signature unchanged so that no lambda or anonymous class needs new logic.

This is a mechanical rename, so every import and every anonymous subclass has to move together, including in this fragment's call to `refreshWorkmateWechatFriendCache`. Otherwise the build breaks. One caller probably deserves a look. In `LoginEnterpriseListFragment` the anonymous class defines `onDismissResult` rather than `call`, so whether that compiles depends on how the interface is declared. No test is needed beyond a clean compile, plus perhaps confirming that the dismiss and cache-refresh flows still deliver their results.